In the direct-debit controller, the helper that wires up the configuration fragment (listener plus accounts) has a misleading name, `onReadOnlyClicked2`, that suggests a click handler. Give it a name that says what it does, so both the restore path and the open-configuration path read clearly. Behaviour stays the same.

The private method `onReadOnlyClicked2` sets the controller as the config fragment's listener via `setOnIbKeyDirectDebitConfigFragmentListener(this)` and, when `accounts` is not null, passes them in with `setAccounts`. It is called in two places. One is the restore path, where the fragment found by the "configuration" tag gets its listener and accounts set again. The other is where a new `IbKeyDdConfigFragment` is created if needed, wired up, and passed to `replaceFragment`. The name looks like a leftover event handler with a numeric suffix. It says nothing about preparing the configuration screen, so I'd rename it to `showConfiguration`, which matches how both callers use it.

Since the method is private, only the two call sites in this class need updating. The body, including the null check on `accounts`, stays the same, so behaviour doesn't change. This needs no new test. Existing coverage of the recreated-fragment path should still see the listener and accounts restored.